The payment-details callback classes are hard to read because their fields keep compiler-style names: `this$0` for the activity, and `this$1` for the enclosing callback. The `access$NNN` helpers that reach activity state are just as unclear. Give these fields and helpers descriptive names across the payment-details callbacks, so a maintainer can see what each callback holds and touches. Behaviour must stay the same.

In this nested callback, the field `this$1` holds the outer `PayDetailsActivity$6`. Every use goes through `this$1.this$0` to reach the activity. Those uses are: building the Intent for `PaySuccessActivity`, calling `startActivity` and `finish`, showing the toast in `onNoInt`, and fetching the `no_internet` string in `onFailure`. The sibling callbacks ($2, $3, $4, $5) are being renamed so their activity field is `activity`. The `access$` calls there become named accessors such as `getLoadingDialog`, `getApi` and `initStatus`. Once `PayDetailsActivity$6` also names its field `activity`, which I still need to confirm when I edit that class, the chain here has to read `receiver.activity`. Otherwise it won't compile.

I'm renaming `this$1` to `receiver` rather than some other name. It points at the enclosing callback, not at the activity, and the Javadoc should say so. The update is purely mechanical: the field, the constructor parameter, the assignment, and each dereference. It changes no control flow, and the `fixHelper.fixfunc` static block stays as it is. The object graph is unchanged too, so the instance still keeps both the receiver and the activity reachable. I'm leaving that retention as it is and not adding weak references here. A test should check that a successful result still starts `PaySuccessActivity` with the "url" extra and finishes the activity. It should also check that failure and non-success paths still show the expected toast text.